The screen-brightness feature reads WRITE_SETTINGS as an ordinary runtime permission. Android treats it as a special access that the user turns on from the app's system settings screen. Because of this, a user who has allowed the app to modify system settings is still reported as denied, and brightness is never written. The app should take the user's choice on that settings screen as the answer. The tests should model the permission the same way, so they confirm the real grant path and not one that cannot happen on a device.

The permission check in MainActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS and compares the result to PERMISSION_GRANTED. For this permission the comparison is wrong. WRITE_SETTINGS is an app op that the user toggles, not a runtime grant, so on a device the check probably never succeeds. Settings.System.canWrite is the call that reports the user's toggle, and the activity is switching to it. The test class in MainActivityServicesTest has to follow. It currently calls shadowOf(app).grantPermissions(WRITE_SETTINGS), and that would no longer have any effect on the check.

I'll add a small helper in the test that sets the OPSTR_WRITE_SETTINGS mode on the shadow AppOpsManager for this process's uid and the app's package name. I'm assuming the shadowed canWrite reads that op on the Robolectric SDK in use; that needs a look if the test fails. In the brightness test, the helper sets MODE_ALLOWED in place of the grantPermissions call. In the denied test, it sets MODE_DEFAULT explicitly, so the denial comes from the op state and does not depend on whatever the shadow happens to default to. I'd rather drive the real op than stub canWrite, because that keeps the test close to what a device does.

What the tests must pin down stays the same. With the op allowed, brightness is written on the main thread in manual mode and the mode reads back. With it not allowed, nothing is written, and the activity asks again only when a rationale is shown. The Manifest import probably stays, since the rationale path still names the permission.